The waterfall loader hands listeners ad info from a different place than the base loader and the comparative-price report do. This makes onAdLoadFirst, onInstanceLoadEnd and onAdLoadEnd report info that can disagree with the rest of the SDK. All load callbacks should report the info of the ad that will actually be shown.

In WaterfallAdLoader, the first-success notice (onAdLoadFirst, guarded by hasLoaded), the OptAdLoadExListener onInstanceLoadEnd call, and the final onAdLoadEnd built from cachedAds.get(0) all read ad.wrapped.info. Alongside this, BaseAdLoader moves from t.instance.optAdInfo to t.actualAd.adShowInfo, and the comparative-price report now takes its load time from cachedAd.actualAd.loadTimeMillis. The cached ad's actualAd is becoming the single source for what gets reported. If the waterfall loader keeps reading wrapped.info, its listeners could see different info than the base loader's listeners for the same kind of ad.

I'll point all three call sites at actualAd.adShowInfo and leave the surrounding logic alone: the hasLoaded guard, the instanceof check, and choosing the first cached entry. I still need to check that actualAd is always set on a cached ad before these callbacks run, because otherwise they would now fail with a null dereference. A test should load a waterfall ad and assert that onAdLoadFirst fires once and that all three callbacks receive the same OptAdInfo as actualAd.adShowInfo.